PersonName keeps several methods that put a result into a throwaway local variable and then return it on the next line. This clutters toObjectArray, toStringArray and join. Clean them up so each one returns its value directly, with the same output.

Today toObjectArray and toStringArray each build an array of name, firstname and elemkey in a local called ret and then return it. join builds its string through a long chain of String.valueOf and concat calls, also stored in ret before being returned. The locals add nothing, and the same pattern is being cleaned up in sibling data classes such as StringKey and cursor row getters. I'll return the expressions directly. An array initializer needs the explicit new Object[] or new String[] form once it is no longer part of a declaration.

I'm not reworking join's nested valueOf/new String chain into something simpler. That would be a separate change and risks altering the output. The comment says nulls print as "null", e.g. "A.null.k", and that has to keep working. A test should pin the element order of both arrays, null entries in them, and join's output with a null firstname and with a null separator.